EditShapeFormBinding is tied to the wrong layout. Its inflate and bind factories use R.layout.edit_shape_form, but the views this binding describes live in R.layout.act_personnel_siku_achievement_option. As a result, inflating through the class, or binding an existing root view, does not produce a working EditShapeFormBinding for the screen that actually uses it. The class should inflate and bind act_personnel_siku_achievement_option everywhere, and its documentation should name that layout. The public class name and factory signatures that callers already use should stay as they are.

Right now EditShapeFormBinding hard-codes R.layout.edit_shape_form in three places. Two are the deprecated inflateView overloads: one takes root and attachToRoot, the other inflates detached with a null root and false. The third is the deprecated bindView(View, Object). Each casts the result of inflateInternal or bind to EditShapeFormBinding. That cast only holds if the layout id maps to this binding's implementation. The views this class references belong to act_personnel_siku_achievement_option, so the id passed in is the wrong one, and the class doc names the wrong layout too.

I will keep the class name and every method signature, because callers reference EditShapeFormBinding by name. I will swap only the layout id in the three factory calls and update the class Javadoc. Renaming the class to match the layout would force edits at every call site for no gain. The sibling bindings (FlowTagBinding, OrdinaryListBinding4, EditFormBinding13, RecyclerShapeViewBinding, RecyclerPageAltBinding) need the same kind of re-pointing, so I will keep the approach uniform across them. bindView(View) probably routes through the two-argument overload, so it should pick up the fix, but I still need to check that. The inline comment in bindView still names edit_shape_form and needs a look as well.

All three call sites must agree; if any one keeps the old id, inflate and bind behave differently. A test should inflate act_personnel_siku_achievement_option through both inflateView overloads and check that each returns a non-null EditShapeFormBinding. It should also check that bindView on that layout's root succeeds, and that binding a root from an unrelated layout fails.